The night-mode "no connection" drawable field in the video, related-video and lyric fragments is misspelled as bg_no_noconnection_night, unlike its resource bg_no_connection_night. I want it renamed consistently so the naming is clear and the placeholder logic stays readable and easy to search.

Each of the three fragments binds R.drawable.bg_no_connection_night into a field named bg_no_noconnection_night. The view-binding classes (RelateVideoFragment_ViewBinding, VideoFragment_ViewBinding, LyricVideoFragment_ViewBinding) assign the same field by name. The no-network branches use it when preferenceHelper.isNightMode() is true. Behaviour is already correct. The problem is only the name, which doubles "no" and no longer matches the resource or its day counterpart bg_no_connection.

Renaming the field in just one place would break compilation, because each binding class writes directly to target.<field>. So in every fragment I rename the declaration, the ternary that uses it and the assignment in the binding class, all together. If those binding classes are generated, they probably get rebuilt anyway, but I update them so everything stays consistent. I still need to search the project for any other reference to the old name. No test is needed beyond checking that the project builds and the night placeholder still appears offline.